Our Robolectric screen tests force a bare android.app.Application through @Config and then set up the app's start-up by hand with StartedApp.install. As a result, they never exercise the real application's own start-up. The tests should run on the project's real application and only fetch the config from the stub server, so that they cover what the app actually does at launch.

Today UiAboutActivityTest carries @Config(application = Application.class), which swaps in a plain Application. Its setUp then calls StartedApp.install(RuntimeEnvironment.getApplication()) to copy the start-up work onto that bare instance. That copy can drift from the real start-up. I'll drop the @Config annotation, along with its Application and Config imports, so that Robolectric probably uses the manifest's application class. setUp then only needs StartedApp.configFromServer() to load the config from the stub server. The other screen tests change the same way: where qualifiers are still needed, they keep @Config(qualifiers = ...). P09Env.start also switches over.

One consequence is that the real start-up may write its own files into the log folder. The feedback zip could then hold more than the two logs the test writes. FeedbackFlowTest should therefore check for at least two entries and the names a.log and b.log, not an exact count. The About test should still confirm that the contact values and the tap count come from the server config.